Locking a folder can lose files. When a file can be neither renamed nor copied into the locked folder, for example because a folder of the same name already sits there, the original should stay where it was, and what is already locked should stay untouched. Locking from the photo category should also pick up ".jpeg" photos, not only ".jpg" and ".png".

The lock tests cover the normal case and locking with nothing selected. The category test writes a.jpg, b.png and notes.txt under DCIM/Camera and checks that the two images move while the text file stays. Nothing checks a ".jpeg" file, which is a common photo extension and is easy to miss in an extension match. Nothing checks a failed move either. The lock path probably renames each file and falls back to a copy, then deletes the source without checking whether the copy worked. If so, a failed copy destroys the user's file. The same gap is being closed in LockedFileExplorer for the unlock direction: a folder is removed from the locked folder only when moveDirectorySd reports that every file was copied, and the copy streams are now closed even when an error is thrown. The lock side needs the same rule: delete the source only after the copy succeeds, or leave it in place.

To pin this down I add c.jpeg to the Camera folder and assert that it lands in lockDir/Camera. That needs writeFiles, so the test method now throws IOException. For the failure case I make a folder named song.mp3, holding old.mp3, inside the locked Music folder. Renaming onto an existing directory fails, and opening an output stream on a directory fails, so both paths break. After long-pressing Music and locking, storage's Music/song.mp3 must still be a file, and the locked old.mp3 must still exist, so nothing was overwritten or cleared.